In TransLocalSuccReqDT, the getter for beneficiaryBankCode is misspelled as getBeneficiaryfBankCode. Name-based bean mapping therefore sees a read-only beneficiaryfBankCode and a separate write-only beneficiaryBankCode. The getter should be named so that it pairs with setBeneficiaryBankCode and the field reads and writes as one property.

Today TransLocalSuccReqDT exposes beneficiaryBankCode through getBeneficiaryfBankCode. The stray "f" means introspection and mappers that go by accessor names pair the getter with a property called beneficiaryfBankCode. The setter, setBeneficiaryBankCode, is left alone as a write-only beneficiaryBankCode. The getter's own Javadoc already spells this out. The fix is to rename the getter to getBeneficiaryBankCode and drop both comments, since they only explain the mismatch. Renaming the setter to match the typo would keep the wrong property name, so I rename the getter.

This is a visible change. Serialized output, for example JSON, probably emits beneficiaryBankCode instead of beneficiaryfBankCode. Any caller of getBeneficiaryfBankCode will break, so I still need to search the project and update those callers. A test should pin down that bean introspection finds one readable and writable beneficiaryBankCode, and no beneficiaryfBankCode.